The chat and room code looks up drawables and strings through the project's own holder classes, `DrawableRes` and `StringRes` (and `IdRes` elsewhere), not through the standard generated resource class. This leaves two ways of naming the same resources. It also hides references from the usual tooling, such as lint checks for unused resources and IDE navigation. The user-name chat line should get its mystery, room-owner and room-admin icons and its name suffix string the standard way. The same should happen across the other classes that still use the holder classes, and what the user sees should not change.

Right now `UserNameChatItem` builds a spannable line. For a mystery user it appends a placeholder and puts an ImageSpan over it using the drawable from `DrawableRes.mysteryIcon`. For the room owner and room admin it appends "isRoomOwner" or "isRoomAdmin" and spans the icon from `DrawableRes.roomOwnerIcon` or `DrawableRes.roomAdminIcon`. It then adds the clickable name span and ends with `context.getString(StringRes.userNameSuffix)`. The holder classes add a layer of indirection that adds nothing. I plan to point each lookup straight at `R.drawable.*` and `R.string.*` under the same names and import `com.galmeto.meshow.R`.

I could have left a thin alias in the holder classes that points at R. That would keep two ways of naming things, which is the problem I'm trying to remove. So the references get replaced everywhere, including `NotificationHelper`, `WXEntryActivity`, `TabManager` and `RoomActionMessage`. Once nothing imports `DrawableRes`, `StringRes` or `IdRes` any more, those classes can probably go. I still need to search the whole project for remaining uses before I remove them. One thing I have to confirm is that every name used here exists in R as that exact resource type. `mysteryIcon`, `roomOwnerIcon`, `roomAdminIcon` and `userNameSuffix` must actually be defined as resources, or the build fails.

The drawing code itself stays as it is. That covers the cast to BitmapDrawable, the CENTER gravity, the bounds scaled by `AppPaths.density`, and the offset `length + 11` used for the owner and admin spans. A reasonable test renders a mystery user, an owner and an admin. It should check that an ImageSpan covers each placeholder range and that the text ends with the suffix string. It should also check that the name span still reaches from `length` to `end`.